Every holder that implements the ExpandableSpanTextView highlight callback names the two click methods differently: onLinkClick, onHighlightSelected, onSpanPairClick and onHighlightText for one, and onTextClick, onBookTitleClick and onHighlightClick for the other. Align CommentHolder with a single, consistently named interface and callback pair so every holder implements the same thing.

CommentHolder implements ExpandableSpanTextView.OnHighlightTextListener and overrides onLinkClick(id, type) and onTextClick(bookName). The link callback does nothing useful. The text callback decides whether a tapped name opens a search, with the 《 prefix check depending on whether links are enabled. Other holders implementing what is meant to be the same callback use different method names. So the listener is being renamed to HighlightListener, with the pair onMentionClick and onKeywordClick, and CommentHolder has to follow. I keep the method bodies and parameters exactly as they are, since this is a rename and not a change in behaviour.

ReplyHolder, CommentBannerHolder, BookCommentHolder and BoutiqueCommentViewHolder get the same renames, and comments that cite the old method names are updated too. The registration calls still use setOnHighlightTextListener. I still need to check the ExpandableSpanTextView side and any other implementers so the build compiles. A test should confirm that a keyword tap still reaches onKeywordClick and follows the same 《 filtering as before.